Across the app, the mvvmsmart ToastUtils class is imported under the opaque alias e_2. Every toast call then reads as e_2.showShort(...), which hides which utility is being used and makes the screens harder to read and search. The call sites should name ToastUtils directly. Which message each screen shows, and when, must not change.

In this activity, ToastUtils is imported as e_2. The action observer calls updateButtonState on Constant.statusChange. For Constant.username, sfz, yhk or phone it calls e_2.showShort with that same constant, and it ignores any other value. The alias is unclear and gives no hint of what the call does. The other activities and the label/value adapter use the same alias pattern, so I will rename it in all of them together. Leaving it in some files would keep the mixed style.

I will drop the "as e_2" from the import and write ToastUtils.showShort at each call site. A file-wide rename is safer than a local typealias, because with no alias left a stray e_2 reference fails at compile time. I will leave the other aliases, such as SharedPreferencesUtils as c, for a separate cleanup. The comment above the observer still mentions e_2.showShort, so it probably needs updating too. Behaviour should be identical, and the build passing is the main check. A test should still confirm that each known action value shows its matching constant and that unknown values show nothing.